When a player taps "not follow" (or "follow") on a doudizhu table in a Telegram group, the bot tries to refresh the call message with new text and buttons. The edit names only the chat and not the message, so the group's table message never updates. Other players then see stale state and keep pressing outdated buttons. The message the button belongs to should update in place after every such tap.

Right now `NotFollowCallback` calls `ddzMessageSender.edit(ddzMessageSender.buildEdit(text, chatId.toString(), keyboard))` inside the retry block. As far as I can tell, `buildEdit` takes only the text, the chat id and the keyboard, so the `EditMessageText` it returns carries no message id. Telegram needs a chat id and message id together (or an inline message id) to edit a message, so this edit can't reach the table message. The callback query already has what I need: `callbackQuery.getMessage().getMessageId()` is the message whose button was pressed. I'll read it up front, next to `chatId`, and set it on the built edit with `setMessageId` before sending. Capturing it early keeps the lambdas simple.

I could widen `buildEdit` to take a message id, but that would touch every callback that calls it. Setting the id on the returned object keeps this change local. The same gap exists in `FollowCallback`, `JoinGameCalllback`, `ExitGameCallback` and `StartCallGameCallback`, so each of them gets the same fix. `StartCallGameCallback` should probably also check `isWaitStatus()` rather than `isCallStatus()`, since a game in waiting status is the one that can start calling. A test should check that the edit sent after an unfollow carries the pressed message's id and the callback chat's id.